Adding a row through the table's add button always appends a blank row at the end. Tables built on this generic table cannot ask the user anything first, such as which kind of row to create. Subclasses need a way to step in before the row is appended, while the default appending behaviour stays the same.

Right now the add action's actionPerformed calls insert(e, model.getModelRowCount()) directly. The logic is buried in an anonymous listener, so a subclass of GeneralTable has nothing it can override to prompt the user before appending. I am adding a protected add(ActionEvent) method on GeneralTable that does exactly what the listener does today. The listener then delegates to it. Overriding insert itself would be worse, because insert is probably also used for positional inserts. A hook dedicated to appending keeps that path unaffected. The default behaviour is unchanged, and the subclasses that want a prompt probably live in other files.

While in this file, I am also changing the import code to close its lineIterator through IOUtils.closeQuietly in the finally block. That way a failure while closing cannot hide the real outcome of the read. A test should check that clicking add with no override still appends one row at model.getModelRowCount(), and that an override of add is called instead.